The notifications screen's activity reads badly because several local variables have names that hide what they hold. Two SharedPreferences handles are called `edt` and `edit`, even though they are only read from and are not editors. The integer parsed from the response's "code" field is called `id`. In the home-navigation and back-press handlers, the value read from the "strmobile" preference is called `Name`. I want these locals renamed so each name says what it holds. Behavior, preference keys and navigation must not change. This is a readability cleanup to make later work on the screen less error-prone.

In onCreate the activity opens two preference files. "sharedpreference_owner" supplies society_id and wing_id, and "sharedpreference" supplies mobilenumber. The handles for them are `edt` and `edit`. Both names suggest a SharedPreferences.Editor, yet the code only calls getString on them. In the network callback, the JSONObject's "code" value goes into a local `id`, and that local is compared against 1 to decide where to navigate. In the up-navigation path and in onBackPressed, the "strmobile" value lands in a variable called `Name`. It is capitalised like a type and describes the wrong thing, since it holds a mobile number, not a name.

The fix is purely local renaming. `edt` becomes `ownerPreferences`, after the owner file it reads. `edit` becomes `userPreferences`. `id` becomes `code`, matching the JSON key. `Name` becomes `strmobile`, mirroring the existing `strtype` local next to it and the preference key itself. I considered extracting the repeated "strmobile"/"strtype" reads into a shared helper, since the navigation handler and onBackPressed both do the same reads. That would change structure, though, and widen what needs reviewing. A plain rename keeps the change trivially verifiable.

Care points: each rename must cover every use within its scope. In the navigation handler the `!Name.isEmpty()` check has to become `!strmobile.isEmpty()`. In onBackPressed the variable is read but, as far as the lines I'm touching go, it doesn't appear to be used afterward. I should check the remainder of that method before assuming it's dead, and I'll leave it in place rather than remove it. I also need to make sure none of the new names shadows a field. `code` and `strmobile` need a quick check against class members. The preference keys and file names stay exactly as they are.

Nothing outside this file references locals, so no other code changes. A test would have little to pin down beyond what already exists. The behavior worth guarding is unchanged: a response with code 1 still routes by type, and a non-empty strmobile still routes Admin users to AdminActivity on up-navigation. A successful build plus a quick manual pass through those flows should be enough.